Opening a DOCX file in the document viewer reads and parses the whole file on the main thread. A large document can freeze the UI or trigger an "app not responding" error. The read should happen off the main thread so the screen stays responsive while it loads, and read errors should still appear as the failure message.

In the DOCX branch of DocumentViewer, a LaunchedEffect keyed on uri calls DocxReader.read(context, uri) inside runCatching and stores the outcome in result.value. LaunchedEffect runs on the composition's coroutine context, which is the main dispatcher, and DocxReader.read is blocking. It opens a content stream and parses the document, so all of that I/O and parsing runs on the UI thread. I can fix this right there by wrapping the call in withContext(Dispatchers.IO). The assignment to result.value still happens back on the main context after withContext returns. I keep runCatching outside the withContext, so exceptions thrown on the IO thread still come back as a failure Result and show up as the message below, as they do now.

Cancellation matters too. If uri changes or the viewer leaves composition, the effect is cancelled. withContext is cancellable, so a stale read's result won't be written. Blocking I/O inside won't stop partway, though. It probably makes sense to check whether the PDF path does a similar blocking read. A test should confirm that reading happens off the main thread and that a read error still reaches the failure state.